The settings screen's setup code is harder to read than it needs to be. The font-size loop is wrapped in an extra block with separate step and limit locals, and the index and text-size calls carry casts that add nothing. I want this tidied so it reads plainly. The screen must behave exactly as before: it offers sizes 16 to 36 in steps of 4, preselects the current size, and previews the chosen font.

Right now `_activity_create` declares `_i` at the top of the method. It then opens a bare block with `step1` and `limit1` finals and loops `_i` from 16 while `_i <= 36`, adding each value to `_font_size_spn`. It selects the index with `(int) ((_font_size-16)/(double)4)`. `_show_font` passes `(float) (_font_size)` to `setTextSize`. None of that scaffolding changes the result. I'll make the loop a single for statement with the literal bounds and a loop-scoped `_i`, drop the surrounding block, and write the index as `(_font_size-16)/4`. I'll also let the value widen to float on its own for `setTextSize`.

The one thing to verify is the type of `_font_size`. The current index expression already feeds `setSelectedIndex`, which takes an int, and the cast shows it is meant to be whole. If the field is an int, integer division truncates toward zero, just as the cast of the double quotient does, even for sizes below 16. So the selected index stays the same. I still need to check its declaration before I rely on that. A test should confirm the spinner holds 16, 20, 24, 28, 32 and 36. It should also confirm that the stored size selects the matching entry and the label's text size equals `_font_size`.